The manager's movements filter test only checks that applying the filter closes the screen with a result. It never checks that the dashboard acts on it. I want the test to select the sixty-day range and the outgoing-money option, feed the result back to the dashboard, and confirm two things: the card transactions request asks for outgoing movements, and the list shows only matching entries.

Today the test opens the filter from the search field's end icon and checks three things: the from-date is prefilled, the apply button is enabled, and after the click the activity finishes with RESULT_OK and a `FilterBundle` extra. That proves the filter screen produces something. It says nothing about whether the dashboard reads that bundle, rebuilds the query, or refreshes the list. A regression anywhere past the activity boundary would pass unnoticed.

I'll select `radioSixty` and `switchTransactionsRecharges`, which is apparently the money-out choice, before applying. Then I'll use Robolectric's `receiveResult` to hand the result intent back to the shell and settle the host for a few steps. The assertions check that the last GET to /v2/cards/cm1/transactions carries directionType=outgoing, that "Deposit to **** **** **** 8888" is visible, and that "Company funding" is not. The fixtures probably need to serve a response for that filtered query, which still needs a look. Checking the instance type of the extra becomes redundant once the round trip is asserted. I'll rename the test to describe both halves.